The spin wheel fragment's binding class does not fit the data binding library it extends. It refers to short, unclear names for the included-layouts table, the binding component, the static mapping and execute helpers, and its own lifecycle overrides, where the library expects its public API names. It also lacks the variable-setting and field-change callbacks the base class requires. The class should build and behave as an ordinary ViewDataBinding subclass. Both included layouts, error_view and spin_prize_fragment, should still be inflated, invalidated and rebound together with the fragment. The sibling binding classes need the same treatment.

Today SpinWheelFragmentBindingImpl builds its include table through e_2.i_2 and its a(...) method. It takes an androidx.databinding.b_2 as the binding component and maps views through e_2.y with a slot count of 37. It overrides k(), t() and v(), and in its constructor it calls D(...), E(root) and v(), which calls B(). Where these names come from is unclear. The surrounding structure is plain data binding, though. The class has a dirty flag, two contained bindings (wheelHeader and mboundView21), a root tag, and a rebind request. So each short name maps to a concrete ViewDataBinding member: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindingsOn, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag.

The fix is to rename each of these to the library's real API and keep the logic exactly as it is. I could wrap the short names in adapters or aliases, but that would leave the class tied to names the library does not expose. The sibling bindings would still disagree with it. DateListBinding, RestaurantCardBinding7 and SwipeListBinding use the same pattern, so they get the same mapping. That way every binding in the module speaks one vocabulary. The other affected bindings still need a look to make sure none of them keeps an old name.

The base class also declares setVariable and onFieldChange as abstract, and this class does not implement them. This layout binds no variables and observes no fields. So setVariable returns true, the form the generator emits for a layout with no variables, and onFieldChange returns false. I pass a local field count of 1 to super, but no observable is registered here, so reporting no change is consistent with the current behaviour.

Ordering in the private constructor matters and must not shift during the rename. Both contained bindings have to be set through setContainedBinding before invalidateAll runs. invalidateAll calls invalidateAll on wheelHeader and mboundView21, so a null there throws at construction. setRootTag(root) stays just before invalidateAll. In invalidateAll the flag is still 0x2L, set under the lock, followed by the two includes and then requestRebind.

hasPendingBindings keeps its shape. It reads mDirtyFlags under the lock, and it asks the includes only after the lock is released, so an included binding never runs under this binding's monitor. executeBindings still clears mDirtyFlags under the lock and then hands both includes to executeBindingsOn. The include table keeps its size of 37. error_view stays at index 0 into slot 3, and spin_prize_fragment stays at index 1 into slot 2. These must keep matching the constructor's casts, where slot 3 becomes ProfileHeaderBinding2 and slot 2 becomes SpinPrizeFragmentBinding.

A test should inflate the spin wheel fragment layout through the public constructor with a null component. It should confirm that both included bindings are non-null and attached. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for this binding and both includes. After invalidateAll it should be true again, and the includes should be invalidated as well. A check that setVariable returns true for an arbitrary id, and that onFieldChange returns false, locks in the new overrides. Running the same inflate-and-rebind check on the sibling bindings would catch any slot or ordering regression caused by the renames.